The delete-by-id task and many other callbacks and composable lambdas return a unit value through the opaque alias O2.n_2.a. Readers cannot tell from that name that it means "no meaningful result". These places should return the standard Kotlin Unit singleton instead, so the intent is clear. Behaviour must not change.

DeleteByIdTask.call switches on an operation. In each of its three branches it runs a delete statement inside a transaction, releases the statement in a finally block, and then returns O2.n_2.a. That value carries no data. It is only the "done" marker that callers of a Callable returning Kotlin's unit type probably expect. The alias name hides this, and the same pattern recurs across many classes: actions, field updaters, composable content lambdas, and a test that passes O2.n_2.a into UpdateCheckTask.l. I want every return site to say Unit.INSTANCE directly, with an import of kotlin.Unit. Where a method caches the value in a local, the local's type becomes Unit.

I am not adding a helper constant or a wrapper. That would just swap one unclear name for another. The risk to check is identity. Any caller that compares the result against O2.n_2.a by reference, or casts it to O2.n_2, would break unless that alias already is Unit.INSTANCE. I still need to look for such comparisons or casts across the project. A test for this task should pin down that each operation's branch deletes through its own statement and returns Unit.INSTANCE.